The arrival-push test only covers the case where the phone already has a saved location. A car can arrive before the app has ever located the user, and nothing checks what happens then. In that case the push should still post a notification, and tapping it should still open the car park page, just without a distance value. Two arrivals in a row should also both stay visible as separate notifications, with neither replacing the other. The test should pin this behaviour down so a later change cannot silently drop the notification or send a bogus distance.

Right now `arrivalPushPostsNotificationOpeningTheCarPark` stores latitude, longitude and city in prefs first. It then sends one 个推 pass-through broadcast to `com.igexin.sdk.action.<PUSH_APPID>` with action 10001 and a type "1" payload, and settles with `AppHost.settle(() -> true)`. It expects exactly one notification. It applies that notification's `contentView`, checks `tv_noti_content`, and clicks `rl_notifaction`. The click should open `ParkingDetailActivity` with parking_id P001, name 东直门枢纽 and a distance of about 1000 (tolerance 10). Finally `tv_lock_car` should open `MyCarActivity`. The path where no location has been saved yet is never exercised.

I want that path covered in the same test, so it also shows that two pushes coexist. The first push arrives before any location prefs exist: 建外大街, parking P002. Then I save the location and send the original 东直门枢纽 push. I expect two posted notifications. For the first one, the started intent must still target `ParkingDetailActivity` with P002 and must carry no "distance" extra at all, so I use `hasExtra` rather than a default value. A default of 0 would hide whether the receiver wrote something like 0 or NaN. Whether the receiver really skips the extra when the location is missing is what the test will reveal. If it doesn't, that is the production behaviour to fix, not something to weaken the test for.

The two notifications must not overwrite each other. The receiver probably derives the notification id from the current time, and under Robolectric the clock does not move by itself. So I advance `ShadowSystemClock` by a second between the pushes. That keeps ids distinct without depending on how the id is built beyond "time-based", which I still need to confirm in the receiver. If the id turns out to come from something else, the advance is harmless.

`getAllNotifications` is probably not guaranteed to return them in posting order. So I don't index into the list. I loop over both, click each one's `rl_notifaction`, and take the next started activity right after each click, so every intent pairs with its own view. I tell them apart by the content text. The 东直门枢纽 one keeps the existing assertions and is remembered as `shown`. The other must read 建外大街. The lock-button check then runs on `shown`, as before.

The broadcast-and-wait step is now needed twice, so I pull it into a small private helper that takes the app id and the payload. For the waiting I use `AppHost.idle()` in place of `settle(() -> true)`. A condition that is always true adds nothing, and plain idling of the main looper is probably all the receiver needs to post. I should check that `idle` exists on `AppHost` with that meaning. The new `Duration` and `ShadowSystemClock` imports come along with this. No production code changes in this step.

The test should pin down four things. A push arriving before any location is known still posts a notification. Clicking that notification opens `ParkingDetailActivity` for the right parking id with no distance extra. A push after the location is known still gives a distance near 1000. Two successive pushes produce two separate notifications, and the lock action still leads to `MyCarActivity`.